The Android host code for the app is hard to read and search. Identifiers are misspelled: generateOrderStaus, COMMOND_FLUTTER_METHOD_CHANNEL, ACTION_HADNLE_*, caculateDistance, invokeFlutterForAccreptOrArriveOrLeaveShopMessage, editer, listenter. An event channel is named as if it were a method channel. Bare numbers stand in for meaning: 1000 for the map SDK's success code, 201/301 request codes, SDK level 23, the broker port 4004 and mode 0. There are also redundant casts and an unused local. I want this cleaned up so the names say what they mean. Nothing the app does, sends or receives should change, and no channel, method or argument strings should change.

Today MainActivity sets up the amap method channel and the order event channel. It answers getLineDistance through a method spelled caculateDistance, and it reports geocode and POI results back to Flutter. The order event channel's field is called orderMethodChannel, which hides what it is. Several checks compare against bare literals. Both AMap callbacks test i == 1000. onRequestPermissionsResult swallows 201 and 301. requestSetting tests SDK_INT >= 23. initConnect hard-codes port 4004. Some comments only exist to explain these numbers. In Config the misspellings are public API: COMMOND_FLUTTER_METHOD_CHANNEL, the ACTION_HADNLE_* family, RABBITCODE for what is really a port, RABBITADDDRESS, and generateOrderStaus. So they leak into OrderUtils, OrderFlowTest and MainActivity.

The fix is purely naming. In MainActivity I rename orderMethodChannel to orderEventChannel, maMethodChannel to amapMethodChannel, routKey to routingKey, lan to lat, af to option, and componetName to componentName. I also fix the two misspelled method names. In Config I correct the constant names and generateOrderStaus, and rename RABBITCODE to RABBITPORT so initConnect can use it instead of a literal. The value stays 4004. The literals become AMapException.CODE_AMAP_SUCCESS, Build.VERSION_CODES.M, Context.MODE_PRIVATE, and the two Config request-code constants. Once the names carry the meaning, the comments that only explained the numbers can go.

The alternative would be to add local constants in MainActivity. Config already gathers the channel names and actions, so the port and request codes belong there, where Java and Kotlin callers share them. Because Config is a Kotlin object with const val, its fields compile to static final constants. That should let them stand as switch case labels in onRequestPermissionsResult. I still need to confirm that the two request-code constants equal 201 and 301, since anything else would silently start forwarding results to plugins. I also need to confirm that CODE_AMAP_SUCCESS is 1000 in the SDK version we ship.

Some values must not move. The Dart-facing argument key stays "routKey" even though the local variable becomes routingKey. The channel names, method names and action strings such as "appReceiveJob" stay as they are. ACTION_HANDLE_JOB_REMOVEASSIGNMENT keeps its string value "removeAssignent", because a rename-only cleanup must not alter what goes over the wire. Whether that value is right is a separate question. The removed (String) and (Double) casts on call.argument are redundant because argument is generic and the type is inferred. Behaviour stays the same, including a ClassCastException if lat arrives as a non-Double. The unused JSONArray initialisation in onPoiSearched goes, and the parse result gets its own jsonArray variable.

Other files need matching edits. OrderUtils calls generateOrderStatus, and I can tidy its editer to editor and drop a temporary there. OrderFlowTest uses COMMON_FLUTTER_METHOD_CHANNEL. OrderPollService gets orderListener and a listener parameter. AmapLocationService merges a null declaration with its initialisation. I should also search the project for any remaining users of the old Config names, which would otherwise fail to compile.

For tests, the existing OrderFlowTest should pass with only the constant rename. That is the main evidence that the order flow is unchanged. A test should pin down the points most at risk. A result for the write-storage and battery-optimisation request codes must not reach super, while other codes still do. A successful geocode must still produce an addressReturn call with the same JSON shape. sendHeartBeat must still read "routKey" and "msg" and reply with null. The per-user key produced by generateOrderStatus must be identical to the old one.